In the bootstrap method of this channel handler, one name means two different things. The incoming MethodType parameter is called delegateType, while a local int called type holds the member kind taken from the spec entry. Anyone reading the method sees "type" and has to work out which meaning applies. The names should say what each value is, in line with the sibling bootstrap methods in the other TabBlocker handlers. Behaviour must stay the same.

At present, bootstrap splits the memberNames entry selected by id into parts and loads the owner class and member name. It stores the length of the part at index ints[3] in a local int named type. That number picks the kind of handle. If it is less than or equal to ints[2], the method builds a MethodType from the descriptor and calls findVirtual or findStatic. Otherwise it looks up a field type in classes and calls findGetter, findStaticGetter, findSetter or findStaticSetter. Meanwhile the MethodType parameter is called delegateType, so "type" ends up as an int kind code even though the call site's MethodType would be the natural owner of that name. I'll rename the parameter to type and the int to kind. That matches the related bootstrap methods, which use kind for the same value and id/type-style names for the parameters.

This is a pure rename. The split, the index lookups and every lessOrEqual/isEqual comparison keep their exact order and constants. The only risk is missing one use of the old local in the branches. Because the parameter takes over the name type, a missed reference would be an int-versus-MethodType mismatch, which the compiler should reject rather than quietly accept. I still need to check the rest of the method below the setter branch for remaining uses of delegateType. A test should confirm that every call site still resolves to the same virtual, static, getter or setter handle as before.